The map screen cannot be checked by tests. Its markers, and the route drawn to a provider, are private, so a test cannot confirm which spots appear, where they sit, or whether a route is drawn. Tests need read access to that state.

MapsActivity keeps its markers in a private LinkedHashMap that maps each Marker to the providers at that spot. It keeps the drawn route in a private Polyline named ruta. A Robolectric test in the same package, com.torronia.sanitas, needs to read both. It has to count markers, find one by title, check its position, and pass it to onInfoWindowClick. For the detail flow, it probably also needs to check that a route exists. Adding getters would put API on the activity used only by tests. Dropping private to package-private gives same-package tests direct access and changes no behaviour.

While writing these tests, I also found the multi-provider request calling idsEspecialidad.get(0) with no guard. That fails when no speciality is set, as in a name search. ManageAsyncTask should send an empty codEspecialidad in that case. The tests should pin down the following: five markers for the six-provider search, one marker's coordinates, detail navigation carrying the provider id, the multi-provider list, and the route.